The composables in ComposeHelpers read screen density through a project-local holder, DensityLocals.density. Other files are moving to the standard Compose LocalDensity composition local, and these helpers should do the same. Then arrow sizes and padding are converted to pixels from the one density source the rest of the UI tree provides and overrides.

Two composables in ComposeHelpers get the density key from DensityLocals.density, consume it through the composer, and cast the result to DensityScope. One turns 28.0f into arrowSize. The other turns the theme's medium spacing into padding. If that key is not the same composition local the UI framework fills in, a density override set higher in the tree would not reach these conversions. Other files are switching their own DensityLocals.density reads to LocalDensity at the same time, so changing only some of them would leave two sources in use.

The smallest fix is to point densityKey at androidx.compose.ui.platform.LocalDensity and add the import. I keep the composer.consume call, the DensityScope cast and the group keys as they are, so the restart and skip logic does not change. I still need to check that what LocalDensity supplies casts cleanly to DensityScope. I also need to find any other DensityLocals uses in the project. A test should give a custom density through LocalDensity and confirm that arrowSize and padding scale with it.